The search fields and the forms listening to them tell OK from cancel using the bare numbers 13 and 27. The producers and the listeners only agree by convention and comments. Both sides should refer to one shared, named definition of the enter and escape key codes, so the pairing is explicit and cannot drift.

Right now HUSearchField and HUFakeSearchField fire an ActionEvent with key code 13 from onOKPressed and 27 from onCancelPressed. MainForm compares evt.getKeyEvent() against those literals. A non-blank 13 arms startSearch, 27 clears the text, and anything else opens the keyboard. SearchResultsForm checks for 13 in the same way. The only link between sender and receiver is a comment repeating the numbers. If someone changes one side, the other falls through to the "show keyboard" branch without any error.

I'll use the KEY_ENTER and KEY_ESCAPE constants on CVPKeyboard at every emit and compare site. CVPKeyboard is the component that triggers these callbacks, so it is the natural owner, and a per-class constant would just copy the problem. I still need to confirm both constants exist there with the values 13 and 27, so behaviour stays identical. I'll also update the comments that quote the raw numbers. A test should check that the OK and cancel callbacks on both field classes produce events that MainForm routes to search and clear, respectively.